Several callback classes contain leftover noise: unused local reads of constants such as `DEFAULT_FLAGS`, redundant re-casts of fields already held in a local, and vague parameter names. In this callback dispatcher it makes the location and camera branches harder to read. The code should be tidied so that it says only what it does, with behaviour left exactly as it is.

In `ActivityCallback`'s `invoke`, the camera case reads `CreateSailingTipActivity.DEFAULT_FLAGS` into a local `i` that nothing uses. It then moves the `GoogleMap` to the location at zoom 15 when the location is non-null. The foreground-service case already has a `foregroundLocationService` local, yet it casts `this.target` to `ForegroundLocationService` a second time to call `recordPosition`. Its `else` branch does nothing except read `ForegroundLocationService.DEFAULT_FLAGS` into an unused `i2`. I'll drop both unused reads and the empty else, and call `recordPosition` on the existing local. Once the first read is gone, the `CreateSailingTipActivity` import is no longer needed either.

The one risk is that reading a static field can trigger class initialisation. I'm treating these as plain constants with no side effects, which fits the sibling classes getting the same cleanup. `ClickDispatcher` even carries a comment saying the constant read is unused. Nothing else needs to change, and the null check, broadcast intent and return value stay as they are. A test should check that a non-null location still moves the camera, and that the service case still broadcasts and records the position.